The tutorial end-to-end test checks that the tutorial finishes, is stored as done and that progress is saved. It does not check that the Facebook login started at the tutorial's end actually signs the player in. Cover that so a broken sign-in step is caught.

The test waits for MyGameCanvas to reach state 3 and then drives the tutorial through step 24. It then asserts that HelpPainter no longer shows help, that CRICKET_HELP_COMPLETED is stored as FALSE, and that MyData reflects the spent price. The tutorial's end probably kicks off a Facebook login, but nothing in the test observes whether that login completes. A regression there would pass silently.

ExchangeCardManager exposes isFbLoginDone(), which I can read directly as the signal. The login is probably asynchronous, so a plain assert right after step 24 could race. I'll reuse the existing host.waitUntil pattern with the same 5000 ms timeout the canvas-state wait uses. I'll place it after the IsshowHelp check and before the storage assertions, and extend the comment to say the login signs the player in. No other code needs to change besides importing ExchangeCardManager. The test should pin down that the login flag eventually becomes true once the tutorial is done.